The local preferences editor in the location-found callback has an unclear name, `zedit`, that says nothing about what it is. Give it a plain, descriptive name so the code is easier to read and maintain, and keep the behaviour exactly as it is.

In `LocationFound.run`, the code may start the button animation, then sets `owner.owner.myCityFromBase` to false. It then gets the default shared preferences editor through `getBaseContext()`, writes that flag under the key "MoyGorodIzBazy2", and calls `commit()`. Nothing here is broken. The only problem is the variable name `zedit`, which is unclear. Renaming it to `editor` matches the standard Android name and makes the intent obvious. This fits with the wider naming cleanup that is probably going on across other files.

I keep the preference key string as it is. Renaming that key would orphan values already saved on devices, so it needs a separate decision. I also keep `commit()` rather than switching to `apply()`, so the write stays synchronous. The variable is local, so nothing outside this method depends on its name. Because behaviour is unchanged, a test only needs to confirm that after this callback runs, the stored boolean under "MoyGorodIzBazy2" reads false.